RefreshGuideTool exposes two public methods that are both named `a`. One answers whether the refresh guide can be shown, and the other sets the click handler for reloading. Callers such as the comment list view and the recycler helper are hard to read and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

Right now `a()` returns true when the tool is enabled and its root is a ViewGroup. `a(View.OnClickListener)` stores the listener and, if a guide view already exists, attaches the listener to it. `showRefreshGuide` itself calls `a()` as its gate before it builds the guide view. Because both methods share one name, the only difference between them is the argument list. In AvClipCommentListView this is confusing enough that a comment has to explain that loadService is created only when `a()` returns false. I am giving the boolean check and the listener setter their own names, `canShowRefreshGuide` and `setOnRefreshClickListener`. I am keeping the bodies exactly as they are.

Every call site has to change with it. That covers the internal check in `showRefreshGuide`, the three uses in AvClipCommentListView, and the condition in RecyclerViewAssist, and I should search the project for any other callers. The comment in AvClipCommentListView still names `a()`, so it needs a look. Since the logic does not change, a test only needs to confirm that `canShowRefreshGuide` returns false when the tool is disabled or the root is not a ViewGroup, and that a listener set before the guide view exists is still applied.